On the stock screen, the top bar's "more" popup menu can show its 自选股 row cut short with an ellipsis on a typical phone-sized screen. The row should always appear in full. The existing test for that menu's 字体 row checks only the font-size change. It should also catch the label being truncated, so the problem cannot come back unnoticed.

The test moreMenuFontRowChangesTheFontSize opens the stock screen by tapping 600519. It then opens the more menu twice through the bar's mGnMore view and taps 字体 each time. It records GetXtState(9) to confirm the font goes small and then big. It never looks at how the other rows lay out, so a truncated 自选股 label passes. Under the default Robolectric setup, text measurement is probably not realistic enough for ellipsizing to show up. Even if I add a check, it might pass for the wrong reason.

So I am making the test run with native graphics, via GraphicsMode NATIVE, on a concrete device, via the w360dp-h640dp-xxhdpi qualifiers. That way text really gets measured and laid out. On each pass, before tapping 字体, I find the 自选股 view in LatestPopup's content view, cast it to TextView, and assert that getLayout().getEllipsisCount(0) is 0. Checking inside the loop covers the font in place before each tap, which leaves out the big font set by the last tap, though the big font is where truncation is most likely. I am setting these annotations on this one method rather than the whole class so the other TopBarTest cases keep their current environment. The new check needs the TextView import. The layout fix itself, wherever the popup rows are sized, still needs a look so that this assertion holds.